The AppLog helper passes log levels around as bare integers: debug uses 3, info 4, error 6, and the minimum printed level defaults to 4. The line formatter that picks the VERB/DEBG/INFO/WARN/ERRR/ASRT prefix also compares against those literal numbers. Someone reading or changing the class has to remember which number means which level, and nothing visibly ties them to the Android levels they are meant to mirror. The levels should be written so that each one's meaning is obvious where it is used, with no change in behaviour or output.

Today every public entry point in AppLog forwards a hard-coded integer to the internal log or logBytes methods. verbose passes 2, debug passes 3, info passes 4, warn passes 5, and error and logError pass 6. The default for minLevel, described as the lowest level printed to standard output, is 4. The routine that builds each log line starts with a timestamp from SimpleDateFormat, then uses an if/else chain over 2 through 7 to choose a prefix such as " VERB:" or " ASRT:", and falls back to a final else branch for anything else.

These numbers are the values of the Android level constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. The class never says so, which is the real problem. Nothing is broken, but a reader sees "log(6, …)" and has to work out what 6 means. If one literal were mistyped, for example a 5 where a 6 belongs, nothing would stand out.

I plan to import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT wherever a level literal appears now. That covers the wrappers, the minLevel default and each branch of the prefix chain. I could instead declare private static final ints inside AppLog, and that would keep the class free of an Android import. But the levels are already meant to match Android's. Any code that reaches loggerClass probably hands the level to android.util.Log, though I still need to check that. Reusing the platform constants removes one place where the two sets of values could drift apart. The cost is that AppLog now depends on android.util.Log at compile time. A plain JVM unit test that loads AppLog would then need Android stubs or Robolectric, so I need to look at how tests in this project use the class.

Behaviour must not change. The constants are compile-time ints with the same values as the literals they replace, so the method signatures, the minLevel comparison and the prefix chosen for each level all stay the same. The final else branch of the formatter still handles out-of-range values exactly as it does now. The convenience aliases d, v and i delegate to debug, verbose and info and keep the levels those methods pass. Nothing outside this file needs to change.

A test should call each public level method, or the formatter directly, and check two things. Each level must produce its existing prefix: VERB, DEBG, INFO, WARN, ERRR or ASRT. And with the default minLevel, info and above must reach standard output while verbose and debug must not, exactly as before. A level outside 2 to 7 should still take the final else branch.